The record-asset options screen still reaches into its presenter's header slot through an unclearly named field, and it loads its content through a filter method whose name no longer matches the current API. Both need to line up with the renamed, readable interfaces so the screen keeps building and loading its options.

Right now createPresenterSelector builds a RecordAssetOptionPresenter and assigns an OptionsHeaderPresenter by writing straight to a field called `b`, a name that is unclear and says nothing. loadContent returns `contentFilter.load()`. Related code is being moved onto descriptive names, with `getRowsSupportFragment()` in place of a raw field, `loadedSubject`, and `sessionData`. So I want this fragment on the named API too. For the header I call `setHeaderPresenter(...)`, which is the standard setter on a Leanback RowPresenter, rather than keeping the field write. For loading I call `contentFilter.fetchDetails()`, which should still return the same `Observable<ContentData>`.

The second presenter registered for ContentDataItem gets no header presenter. I leave it that way. The thing I need to check is whether `fetchDetails` behaves exactly like the old `load`, meaning the same emissions and the same error behavior. A test should pin down two things: the row presenter carries an OptionsHeaderPresenter, and loadContent emits the filter's content.